Our store classes disagree on what the factory hook for a fresh, empty entity is called. Some override newBo(), others createEntity(). Every store should extend one common base class and use a single hook name. New stores then follow one pattern, and reviewers stop tripping over the inconsistency.

HttpReferrerStore extends BaseStore<HttpReferrer> and overrides newBo() to return a new HttpReferrer. Its constructor passes RequestContext and DaoSettings straight up. Sibling stores like FolderStore and SharedAccessStore use newBo() too. Others, such as NoteDao and PortalLoginDao, extend the same BaseStore but override createEntity(). So one base class is being extended under two hook names. I'm moving every store to AbstractDao and calling the hook create(). I don't want to keep BaseStore with two aliases, because a single name is the whole point. The Javadoc says update stays inherited, so I only touch the factory method, and the constructor keeps its signature.

Because every override uses @Override, any store I miss fails to compile instead of silently falling back. That helps, but I still need to check that AbstractDao declares create() as protected and accepts the same constructor arguments. I also need to find any remaining callers of newBo() or createEntity() outside these classes. A test should pin down two things: HttpReferrerStore's create() returns a fresh, non-shared HttpReferrer each time, and the inherited update path still sees that instance.